The upload handler in the blob-saving HTTP server is harder to read than it needs to be. The server start call hardcodes the 5000 ms socket read timeout instead of using the value the HTTP library already provides. Every error branch in the request handler recreates the response JSON object it already has. The authorization check spells out full package names for classes used by their short names elsewhere. The code should be tidied with no change in behaviour: the same status codes, messages and timeout.

Right now the constructor calls start(5000, false) with a bare number. The comment explains it, but the number can drift from NanoHTTPD's own default. NanoHTTPD exposes SOCKET_READ_TIMEOUT, which this subclass inherits and which matches the 5000 ms the comment mentions. Passing that constant keeps the same timeout and ties it to the library. I'll reword the comment to say the 5000 ms comes from NanoHTTPD. The false argument still keeps the server thread non-daemon, and a taken port still throws IOException, so the plugin's fallback to the next port is unaffected.

In serve, the method-not-allowed, unauthorized and bad content-length branches each assign result = new JSONObject() before filling it. So does the main path just after SessionParams is built. Those assignments are probably redundant: result is likely created once near the top of the try block, and nothing writes to it before these branches run. I still need to confirm that no earlier path leaves keys behind in it. If that holds, dropping the reassignments changes nothing, because each branch fills the same empty object and returns at once.

In isAuthOk, the condition writes java.security.MessageDigest.isEqual and android.util.Base64.decode in full, yet the same line already uses Base64.DEFAULT unqualified, so Base64 must already be imported. I'll shorten both names. That requires an import of java.security.MessageDigest in this file, which I need to check and add if missing. The comparison logic stays as it is. A null header still fails, and malformed Base64 still throws IllegalArgumentException, which serve turns into 500. Tests should pin the responses that must not change. A non-PUT request should get 405 with "method not allowed". A missing or wrong token should get the unauthorized response, and a non-numeric content-length should get 400.